When I open another person's profile, the control for switching between saved, liked and browsing history still shows up, even though their library is hidden. It should appear only on my own account tab, where the library is, not on other people's profiles.

CategoryChipRow always draws the trailing clickable row, with the value text and the content slot, and only adds a badge count text when badgeCount is non-null. So a chip row without a library still shows the switch value. That value is probably the saved/liked/browsing-history label. The profile tab row seems to be the only caller that gives a chip position in badgeCount. So I make the whole trailing row depend on badgeCount != null, and I stop printing the count as text. A separate flag would duplicate what badgeCount already says. The onOptionClick guard of enabled and not read-only stays as it is. I update the KDoc to match, and I still need to check other callers that pass a null badgeCount but expect the value row.

For tests, AccountTabScreenTest should assert that my own tab shows SWITCH_SAVED_LIKED_BROWSING_HISTORY along with MY_LIBRARY. In PraiseScreenTest, once Alice Martin's verified profile is open, the assertion should require that neither MY_LIBRARY nor the switch text appears.